The course UI tests (the course detail and course list tests) sit on their own course-specific base class, apart from the project's shared server-backed test base. Logging in for comment and collect scenarios goes through a helper with hidden fixed credentials. The course tests should use the common test base so server setup and login work the same as in other test suites. Each test should show the account it uses.

Right now CourseDetailTest and CourseListTest extend CourseTestCase, and the detail tests call a no-argument logIn() before searching comments or collecting a course. That base class duplicates what I want every server-backed test to share. The course tests should depend on one common base with a single way of authenticating. I'm moving both classes onto com.spark.sparkcloudenglish.ServerTestCase and replacing logIn() with login("13800000000", "123456"). That keeps the account visible at the call site instead of buried in a helper. I'm keeping the flows as they are: the search button still routes to LoginActivity when logged out, then loads comments after login, and collectThenUncollect still logs in before opening course "102".

I still need to confirm that ServerTestCase supplies everything these tests lean on. That covers await(...), login(String, String), and whatever server or fixture setup made comments return two items and the collect icon toggle. The helpers around field(...) in CourseListTest must also still compile. Once nothing references CourseTestCase it can probably go, but other subclasses need checking first. The tests themselves should still pin down the same behaviour. Logged out, a search goes to LoginActivity. Logged in, it yields 2 comments with "讲得真好" first. Collecting switches the background to collect_icon.